The refresh button on the member history screen looks like it should do something, but tapping it does nothing. Users expect it to ask the selected member's phone for a fresh location right away, instead of waiting for the next scheduled update. While the request is in flight the screen should show a processing indicator, and if the request fails the user should see an error message. The history pages inside this screen should also behave as proper parts of the screen, so they are not left behind or mixed up when the user leaves and comes back.

Right now the history container sets the refresh icon on btnDrivePlay and tints it white, but it never attaches a click listener, so the button does nothing. The server probably already has a status/OnDemand endpoint that pushes a location request to a member's device. The answer to that request carries only boolean flags, not coordinates, so the client can't put a new fix on screen from the response itself. The new location comes back through the server later and reaches the screens on their normal path.

I'll wire the button to call a demand method on the RestService interface. It takes a body holding the member's user id from statusModel, the circle id from circleModel and the caller's access token from profileModel. RemoveModel already carries exactly those three fields, so I'll reuse it rather than add a new request type. The name reads oddly here and may be worth a comment. The callback is typed as Map<String, Boolean> to match the flag-only answer. The demand method on the Retrofit interface still has to be declared alongside this. I show builder.processing() before the call and dismiss it in both onResponse and onFailure, and I show a generic error dialog on failure. I'm not reading the response flags yet. A non-2xx response currently just dismisses the dialog, which is a gap to consider.

The second problem is the pager. HistoryPagerAdapter gets the activity's support fragment manager. That ties the page fragments to the activity instead of to this fragment. When the container is replaced and recreated, the old page fragments can linger or be restored into the wrong pager. Nested fragments belong under getChildFragmentManager(), so I'll switch to that. The tab-count guard on the shared TabLayout stays as it is.

Tests should check a few things. Tapping refresh should issue exactly one demand request carrying the correct user id, circle id and token. The progress dialog should close on both success and failure. The error dialog should appear only on failure. Leaving the history screen and re-entering it should show three pages with the right content and no duplicated or stale fragments.